The series card presenter still reads the related item's identifier through `itemId`. Elsewhere, model access is moving to plain Kotlin property names, and the channel card presenter now reads `id`. The series card should use the same identifier access, so that recording lookups and the playback and location display for the current related episode go on working and stay consistent across card presenters.

In `SeriesCardPresenter`, the identifier of `metadataState.currentRelatedItem` is read through `itemId` in two places. When locations are set up, it is passed to `NpvrManager.getRecordingLocation` and `getFutureRecordingLocation` to fill `primaryLocation` and `secondaryLocation`. When the display is refreshed, it goes to `detailPresenter?.showFeedItemLocations` and to `EpisodeCardView.showPlaybackInfo`. The channel card presenter already switches the same recording lookups to `id`, and other presenters move from getter calls like `isVod()` and `getFirstGenre()` to property access. The related item probably exposes its identifier as `id` now, so the series card has to follow or it falls out of step.

I change only how the identifier is accessed. The null-safe chain stays, so a missing related item still passes null as before, and the location ref still comes from `findPrimaryLocation()`. I should check across the project for any leftover `itemId` reads on this type. A test should confirm that, for a given related item, the recording lookups and the show calls receive its `id` together with the primary location ref.